In the Robolectric job tests, reading what the app shows sometimes returns stale Compose content. When a screen's Compose UI changes after it first appears, for example a dialog or a list that updates, the texts and semantics nodes the tests read can still reflect the old layout. Assertions that wait for new text then never see it. Tests should see Compose content as a device would after its next frame.

Right now `collect` walks the view tree and, for each `ViewRootForTest`, reads nodes straight from `semanticsOwner.unmergedRootSemanticsNode`. `composeRoots` hands back those same roots unchanged for actions like tapping. On a device, Compose measures and lays out changed content when its view draws. Robolectric draws no window of the app, so content that changed after composition is probably never laid out. The semantics tree the tests read then lags behind what the app has already decided to show. Newer tests depend on this, such as opening an agenda dialog and checking its texts, or clicking "Get ticket" after the filter switches to Germany.

My fix is to call `measureAndLayoutForTest()` on each root before reading it, in both `collect` and `composeRoots`. Both paths then see the same fresh state. I put that in one small helper, because the API needs `@OptIn(ExperimentalComposeUiApi::class)` and I want the opt-in in one place. The alternative is to make Robolectric draw the window or idle a frame, but that is more intrusive and less direct. A test should confirm that text a Compose screen shows only after an update, such as an agenda dialog's sub-event names, appears in the collected texts.